The multi-step coroutine class no longer builds against the classes it drives. Its seven variants cover bookmark export, bookmark folder deletion, image grid loading, press handling, query preprocessing and URL loading. Since the view models, repository, adapter and tracker APIs were reworked, it still refers to old member names, an untyped state holder and an older calling style for suspend functions. I want the class to compile again and keep exactly the same behaviour: the same resume points, analytics only on a successful export, the same generation check for images, the same host blocking and the same viewport logging.

Each variant of this class is a hand-written state machine. It sets `label` before calling a suspending operation, returns `coroutine_suspended` when the call suspends, and picks up in the next branch when resumed. In its current form it calls `exportBookmarks`, `deleteFolder` and `preprocess` with `this` as an explicit trailing continuation. It also uses the raw `m45` type and reaches members such as `queryPreprocessor`, `currentUri`, `hostFilter`, `siteSettingsStore`, `binding`, `loadGeneration`, `imageShown` and `syncSettings.mode`. The types it works with now expose these under other names, so the file no longer compiles. None of the control flow is wrong. Only the bindings are.

The suspend calls matter most. The target functions are probably now ordinary Kotlin `suspend` functions, so I can't pass the continuation by hand. I also don't want to turn the whole class into `suspend` code, because the variant and label dispatch, including the trick where variant 3 reuses `label` as a generation number, depends on the explicit machine. I'll wrap each call in a suspend lambda cast to `Any?` and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract. It either returns the value directly or returns `coroutine_suspended` and later resumes this object with the result, which lands in branch 1 because `label` was already set. The comments about resuming in branch 1 stay true.

The other changes are straightforward. `listFolders` now seems to return a result wrapper, so I'll unwrap it with `getOrThrow()`. A failure then throws inside the existing `try`, where the `catch (c2: Exception)` handles it. I'll need to check that the wrapper's failure type is an `Exception` and not some other `Throwable`. `m45` takes a type parameter, so every constructor signature, `create` cast and `invokeSuspend` cast gets `m45<Any?>`. The analytics call moves to `launchIfAllowed`. It still runs only in the successful-export branch, with the same `flag`. I'll rebind the renamed members: `resourceLoader` and `preprocessQuery`, `uri`, `familyFilter`, `hostZoomStore.find`, `viewport`/`zoomLevel`, `tabManager.viewModel.blockedPage`, `views`, `requestId`, `loaded`, `resetImage`, the progress bar under `progressContainer`, `appState.bookmarksMode`/`BookmarksMode.NONE`, and `TabEntry.folder`. I still need to check each of these against its declaring class rather than trust the names.

Some changes have to happen elsewhere. `resourceLoader` is private on `WebViewScreenViewModel`, so it has to become visible for variant 6 to reach it. Variant 2's countdown ends by calling into `BrowserViewModel`, and that end has to resolve to something. Nothing I can find constructs that variant or says what the end should do, so a no-op hook is the honest choice. I won't invent behaviour for it.

A few edge cases must keep their current behaviour. The sync or bookmarks mode is reset before the folder delete, so the reset still holds if the delete suspends or fails. In variant 3 the image is set only when `flag` is true, `label` equals the adapter's current request id and nothing has loaded yet. The preferred bitmap wins, and the fallback bitmap goes back to `BitmapPool` whenever nothing is shown. In the URL path, a null host skips the block check, and the site settings lookup then uses the empty string. The preprocess timeout stays at 2000 ms.

Tests should cover these points. An export that suspends should resume with its response and track analytics exactly once, and a failing `listFolders` should hit the catch path without tracking. A stale or repeated image result should not touch the view and should release the bitmap. A blocked host should publish the whitelist entry and not load the page. A throwing `checkDynamicViewPortMode` should be logged under the "WebViewScreenViewModel" tag and should not stop the load.